Several local names across the app are misspelled or say nothing, which makes the code hard to read. Examples are the `cusor` cursor in GestorDB's user lookup, the `whatssapp` intents, an adapter called `MyAdapter` and a callback parameter `s`. They should get clear, correctly spelled names without any change in behavior.

In GestorDB's user lookup, the method opens the shared writable database and runs `SELECT * FROM usuario` into a local named `cusor`. It moves to the first row and, if the count is positive, fills a `Usuario` from columns 0, 1 and 2 for id, nombre and telefono. Then it closes the cursor and the database. The logic is fine. The only problem is the typo, which makes the block harder to read and grep. I rename it to `cursor` everywhere in that block and leave the query, the column positions, the first-row-only read and the close order untouched.

This is part of a wider naming cleanup. Registro's `s` becomes `idVerificacion`. RegistroVerificarCodigo's field gets the same name but still reads the "credentials" extra, so the key between the two screens has to stay in step. Principal's `whatssapp` becomes `whatsappIntent`. `MyAdapter` becomes `AdapterItemNumerosSorteados`, and VerSorteo's method moves to lowercase `redireccionarActivity`. Every caller of those names needs a look. No behavior changes, so a compile and the existing flows are enough to check.